CardEntity fields have names that do not match what they hold. The card list reads a folder tile's folder id from a field called createdAt, so the click handling for actions 3, 4 and 5 is misleading to read and easy to break. The fields should carry names that say what they store, so that folder taps keep reporting the folder id correctly and the code explains itself.

In CardItemClickListener, actions 3, 4 and 5 share one pattern. Each checks SystemClock.elapsedRealtime() against gate.lastClick, then sets lastClick to now plus interval. It then reads createdAt from adapter.visibleItems at the clicked position and, if that is non-null, passes its longValue to callback.onNumberSelected. Nothing about createdAt is a timestamp here. CardAdapter's getItemViewType uses a non-null createdAt to pick the folder layouts 4 to 7, and CardActionListener.onCardClicked routes to onNumberSelected on the same field. So the value is really a folder id. Other fields on CardEntity are misnamed in the same way: notes holds the grid type, month holds a color, email holds a currency, and archived is really a falseBottom flag.

I am renaming the fields on CardEntity itself rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the wrong name would keep spreading. The cost is that every reader has to change together: the adapter, the listener default method, CreateResultHandler and FragmentObserver, and probably any persistence mapping, which still needs a look. In this file the change is only the field read and the comment, and the null check keeps its current behaviour. A test should confirm that a tap on a folder tile delivers its folderId to onNumberSelected. It should also confirm that a card with a null folderId still starts the interval but notifies nothing.